Several fragments configure their FlexboxLayoutManager chip lists and drive MotionLayout transitions and scroll views through short, unclear calls such as O2(1), z0(), N() and S(). Nobody can tell from reading them what they do. These should read as the real library APIs, so the wrap behaviour, transitions and scrolling are obvious and maintainable.

In DalnoDorFragment, both chip lists (religionList and casteList) build a FlexboxLayoutManager and then call O2(1) on it. setMotionTransition sets a transition on motionLayout and then calls z0(). Those names don't say what they do. From context, the flexbox call with 1 is setting flex wrap so the chips flow onto new lines. The call right after setTransition(startId, endId) is running the transition to its end state. The plan is to call setFlexWrap(1) and transitionToEnd() directly, and keep the argument and call order exactly as they are, so behaviour should not change.

The same pattern shows up in other fragments and has to be renamed there too. CreatedForFragment, HeightFragment, FamilyDetailsFragment, PersonalEditFragment, EducationFragment, OccupationFragment, and the list and bottom-sheet screens all need the same treatment. FamilyDetailsFragment also needs findViewByPosition and smoothScrollTo, and PersonalEditFragment needs smoothScrollTo. CreatedForFragment additionally needs requireContext() in place of E1(). Other files probably use these calls as well and need a search. The project must compile once all of them are renamed. A check should confirm that chips still wrap across lines and that motion transitions still reach their end state.